Several files import view models under a misleading alias, MelreMexViewModel, that hides the real class names SoftUpgradeViewModel and BaseLicencesViewModel. The alias makes the startup soft-upgrade flow and the licences screen harder to read and search. The real class names should be used throughout.

Right now StartupActivity imports app.di.services2.SoftUpgradeViewModel as MelreMexViewModel. It obtains an instance of it through viewModel(factory = viewModelFactory) into a local called melreMexViewModel. It then passes that to StartupScreen under a parameter also named melreMexViewModel. The alias means nothing, and it hides that this is the soft-upgrade view model. The same alias names different classes in different files, which makes it worse. Here it stands for SoftUpgradeViewModel, and in LicencesActivity it stands for BaseLicencesViewModel.

I'll drop the alias and import SoftUpgradeViewModel directly, then rename the local to softUpgradeViewModel. Because StartupScreen takes the argument by name, I have to rename its parameter in the same step, along with where it is passed on to SoftUpgradeScreen. SoftUpgradeScreen's own import and LicencesActivity get the same cleanup. Nothing should change in behaviour, since the factory and scoping stay the same. A successful compile is the main check, plus the existing startup-screen behaviour when the soft-upgrade state appears.